The JEMH API has been reorganised. ConfigField now lives in a config package, and the transport config wrapper has a new transport-specific name. Because of this, the HipChat transport's persistence code no longer compiles against that API. It needs to build and keep updating stored HipChat configs as before.

The HipChat active-objects implementation still imports ConfigField from the old api package. Its updateConfig takes the old ConfigWrapper type. The API now provides ConfigField under api.config and the wrapper as TransportConfigWrapper. The interface this class implements, IHipChatAo, declares updateConfig with the new wrapper type. So the class no longer satisfies its interface, and its imports no longer resolve. The transport provider that calls updateConfig is being moved to the new wrapper too.

The fix is only a rename. I swap the two imports and change the updateConfig parameter type to TransportConfigWrapper. The method body keeps reading getConfigId and loading the entity exactly as before. I don't add an adapter or keep the old type around, because the interface and callers are switching together. A test should pin down that updating through the new wrapper still writes the fields to the matching HipChat entity. I probably also need to check other HipChat classes for stale ConfigField imports.